In the cashout amount calculator, a user who types quickly sends several calculation requests, and their answers can come back in any order. Today every answer updates the shown amount and turns the progress indicator off, so a stale result can replace a newer one. A late answer can also bring a value back after the field was cleared. Only the answer for the latest input should count, and the spinner should stay on until every request has finished.

Right now `request` fires `httpCallService.postJson` each time the amount is valid and nothing ties an answer to its request. Both `onSuccess` and `onError` call `callback.onProgressChanged(false)` before they notify the callback, with `onError` setting `calculatedAmount` before that call and `onSuccess` after it. So the first answer to arrive hides the spinner while other requests are still running, and whichever answer arrives last wins, even when it belongs to an older input. When the amount is cleared (null or non-positive), `onAmountCleared` fires, but a request already in flight can still call `onAmountChanged` or `onAmountReset` afterwards.

I plan to count requests sent and answers received. An answer is treated as the latest only when the answered count catches up with the sent count. Only then do I turn progress off and let the result through. When the field is cleared I record how many requests had been sent at that point, and I drop the final answer if nothing new was sent after the clear. I'd rather use counters than compare the UUID used as the request tag, because I don't know whether the tag is passed back to `onSuccess`/`onError`. Counting does assume each request gets exactly one answer, success or error. A test should cover out-of-order answers, a clear followed by a late answer, and an error arriving as the last answer.